The gluco screens use different, inconsistent names for the same data-access calls. For example, the medication list is loaded through `getMedicines` in one place and `loadMedication` in another. Callers should use one consistent set of names for these calls so the code is easier to read and maintain.

In this activity, `saveSettings` sends both the pill and insulin lists for the current profile through `Dao.gluco().saveMedication`. `clearSnackbar` reloads them through `loadMedication`. Other screens reach the same data under different names. The details fragment calls `getMedicines` for the medication list. The day plan is fetched with both `getDayPlanning` and `loadDayPlanning`. Saving day info uses `saveDayAdditionalInfo`. The Dao is being settled on a get/post naming scheme, so every caller needs to move to it together. Otherwise the build breaks.

Here that means switching to `postMedicine` and `getMedicineSettings`. I keep the arguments and the listener types, `MedicineRequest` and `MedicineResponse`, exactly as they are. Behaviour should not change. A rename in place is simpler than keeping old aliases in the Dao, which would keep the inconsistency alive. I still need to check that `getMedicineSettings` returns the same data that `loadMedication` did. The useful check is that both lists still save and reload correctly for the current profile.